The backend address is hard-coded, so the app and its tests always talk to the production server. We need a way to point runs and tests at another server, such as a local one, without editing source, while normal builds keep their current addresses.

Right now ApiClient builds its AsyncHttpClient with a fixed base "http://api.example/Sport/". ModifyUserInfoActivity also builds its own full URL for the head-image upload, and that one uses https. Any test or local run therefore hits the real backend, and the two literals don't even share a scheme. A single base constant would not fix this, because the existing literals differ and I want each call site to keep its exact address by default. So I'll give ApiClient a static helper. It takes the call site's own URL and a path. When the system property zhipao.server is unset, it returns the own URL unchanged. When it is set, it returns server + "/Sport/" + path.

For the client's base URL the path is "". The override then yields "<server>/Sport/", which keeps the trailing slash that the default has. The property should hold no trailing slash, or the result gets a double one. Other hard-coded endpoints probably exist elsewhere and need the same treatment. Tests should check three things: with the property unset, the own URL comes back exactly. With it set, the composed address is correct. An empty path gives the base address with its trailing slash.